When a rewarded ad completes, the ad container is supposed to slide to the next page once. Today it can react more than once for a single completion, keeps reacting after its view is torn down, and still tries to move the pager while the hosting activity is finishing but not yet destroyed. This causes duplicate page advances and work against views that no longer exist. The container should advance exactly once per completion, stop listening when its view goes away, and do nothing once the activity is finishing or destroyed.

Right now `observePlayingPosition` subscribes to `nowPlayingDataModel.rewardedAdCompletedObservable` and adds the result to `disposables` on every call. It is probably called more than once over the fragment's life, and each call stacks another live subscription, so one completion event calls `advanceToNextPage` several times. `disposables` is also never cleared in `onDestroyView`, so those subscriptions survive the view and keep pointing at a `viewPager` that has just been set to null. The guard in `advanceToNextPage` has a logic error too. It uses `&&`, so it only bails when both `isDestroyed` and `isFinishing` are true or null. An activity that is finishing but not yet destroyed slips through.

I will keep the rewarded subscription in its own nullable `Disposable` field and return early from `observePlayingPosition` while that subscription is still live. That keeps the existing call sites and avoids clearing the whole composite on every call, which could drop unrelated subscriptions. The subscribe chain has to end in `also` rather than `let`. With `let`, the value would be the Boolean returned by `disposables.add`, not the `Disposable` I need to store. In `onDestroyView` I call `disposables.clear()`. That disposes the stored subscription too, so `isDisposed` becomes true and a later call after the view is recreated subscribes again. A null field also lets the subscribe go ahead, because null is not equal to false. The guard switches to `||`.

Tests should check three things. One emission advances the pager once even after repeated `observePlayingPosition` calls. Nothing advances after `onDestroyView`. A finishing activity blocks the advance.